Several user-handling classes hold a TypeToken for a single UserModel in a field or local named collectionType. The name suggests a list and misleads readers. Give it a name that says it is the type of one user, consistently across the register, login, forgot-password and third-party login code.

In RegisterActivity, the collectionType field holds the runtime type of a single UserModel. userRegister passes it to gson.fromJson to read the "data" object of a successful reply before UserSPManager.saveLogin. The same pattern, with the same misleading name, is in LoginAction and ForgetPassActivity as a field and in UMLoginUtils as a local. Nothing here deserializes a collection, so I am renaming it to userType everywhere. This is a pure rename: what gets parsed and saved does not change.

I could drop the TypeToken and pass UserModel.class directly, which is simpler for a non-generic type. But that changes more than the name, and a rename keeps the change mechanical and easy to review. Each use has to be updated alongside its declaration, or compilation fails. The field is package-private, so other code in the same package could probably refer to it and still needs a check. Compiling is the main test. A login reply should still produce the same saved user.